The location group row binding can only be inflated against a RecyclerView parent, and it offers no way to attach the row on inflation. It should accept any ViewGroup parent plus an attach flag, matching the standard binding inflate convention, so it can be reused outside list adapters.

Today LocationGroupItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates view_location_group_item with attachToRoot set to false, so the parent only supplies layout parameters, and the RecyclerView adds the row later. Tying the signature to RecyclerView is the real limit. Any other container, or a caller that wants the view attached right away, can't use it, and it doesn't match the usual inflate(inflater, parent, attachToParent) shape. The sibling bindings, such as the location row, list container, radio list and button panel ones, are moving to that same shape.

I'm widening the parameter to ViewGroup and adding a boolean. I still inflate with false, then call parent.addView(rootView) when the flag is set. I'm not passing the flag straight through, because inflate would then return the parent instead of the row root. The child lookups that follow still need to run against the row root. An attach with a null parent would fail, so that case is the caller's job. Existing call sites, probably the adapters, need to pass false explicitly. A test should check that with false the row has no parent, and with true it becomes a child of the given ViewGroup.